Every network call in the app builds a fresh Volley request queue on the spot. This includes uploading a new avatar and saving its URL in the upload-image dialog, comment posting, search, list loading, and registration. Each new queue brings its own worker threads and cache, and these pile up with every request. The app should send all its HTTP traffic through one shared, application-wide queue, so request handling stays consistent and resource use stays bounded.

In UploadImageDialog, two places call Volley.newRequestQueue(fragment.getActivity()). The first is the multipart upload of the picked bitmap to HttpHelper.Upload_Path. The second is the SaveHead branch, which posts the new HeadUrl. Each call spins up a new queue with its own network dispatchers, and the queue is never stopped. Tying it to the fragment's activity also means a detached fragment (getActivity() null) could break queue creation. The same pattern repeats in HttpHelper.lazyCall, SeachActivity, CommentDialog and others, so the fix belongs in every caller, not just here. LocationApplication already exposes a context, and the plan is for it to also hold one requestQueue that all callers use.

I prefer a single static queue on the application to a per-screen cached queue or a helper factory. It is the smallest edit at every call site, and it drops the Volley import and the activity dependency in this dialog. I still need to check that LocationApplication creates requestQueue before any of these paths can run. A test should confirm that both the upload and the SaveHead request go through that shared instance and still reach their listeners.